The toolbar booking close binding looks up its close button through `R.ResourceIds.toolbar_close_button`, while the other binding classes are moving to the standard `R.id` resource references. Lookup and error reporting should use the same id reference as the rest of the bindings, so they stay consistent and build against one resource set.

Right now `ToolbarBookingCloseBinding.bind` casts the view to a Toolbar and finds the close button through `ChildViews.findChildViewById` with `R.ResourceIds.toolbar_close_button`. When the lookup returns null, it gets the resource name from that same constant and throws a NullPointerException with "Missing required view with ID: ". Sibling bindings such as `TimeSlotViewCondensedSlimBinding` are switching from `R.ResourceIds.*` to `R.id.*`, and the new `bind` methods elsewhere use `R.id.toolbar_close_button`. This class has to match, or it stays tied to an id reference the others no longer use.

I only replace the constant, in both places it appears, so the lookup and the error message keep naming the same id. I keep `ChildViews.findChildViewById` and the rest of the construction as they are. A test should check that binding a toolbar without the close button throws with that id's resource name, and that a valid toolbar binds. Any other remaining `R.ResourceIds` users still need a look.